When a settings, search or notification request is answered after its tab or activity is gone, the app still tries to act on the answer. That can mean showing an error dialog with no screen behind it, or crashing. Late answers to a screen that no longer exists should be dropped quietly. Answers that arrive while the screen is present should keep working.

In SettingFragment, processResponse hides the loading dialog and then goes straight into handling the answer. A 200 with an error message raises a confirm dialog, and transport failures use a toast. Nothing checks whether the fragment is still attached, so a server error arriving after the activity is destroyed still tries to use `context`. I add an early return when `context` is null, placed right after the loading dialog is hidden so that dialog never lingers. I prefer this to cancelling requests on destroy because the request may already be in flight. SearchFragment gets the same guard. NotificationFragment's error paths need a null check on `listener` instead. Its broadcast receiver should also be unregistered in onDestroyView, because it is registered on every view creation.

The existing settings test covers the offline and server-error cases while the tab is still present. I extend it: tap the push switch again, then pause, stop and destroy the controller, and wait until a second request has gone out. The answer then arrives with no activity. The test must finish without crashing.